The dp-to-pixel conversion lives in ColorUtils, which has nothing to do with screen density. The helper should live with the density-related code, and views like the circular image progress should get it from there. That way new Kotlin widgets can share it and readers can find it.

Right now CircularImageProgress sets its arc stroke width with ColorUtils.dpToPx(context, 2). The same ColorUtils call shows up in CircularProgress, ResponsiveDialogLayout, MasterDetailLayout and SliderView. The new Kotlin widgets, the profile bottom item and the chat popup menu, also need dp conversions. So I'm moving all callers to DensityUtils in the bottomnavigation widget package, and this file only changes an import and one call. The stroke width stays at 2dp and nothing else in how the arc is painted changes. Pointing the new Kotlin code at ColorUtils too would keep a misleading home for the helper.

I'm assuming DensityUtils.dpToPx takes a context and a float and returns a float, the same shape the old call had. The cast to int in ResponsiveDialogLayout and the .toInt() calls in Kotlin suggest that, but it's worth checking. I still need to look at whether anything else uses ColorUtils.dpToPx and whether the old method should be removed. A test should check that 2dp gives the same pixel value as before at a few densities.